In the enterprise chooser list, scrolling near the bottom can fire several requests for the next page before the first one returns. Each scroll event that still sees the last item as visible calls for more data, so the same page can be fetched more than once and duplicate enterprises show up. Only one next-page request should be in flight at a time.

Right now the scroll listener calls loadData() whenever the last adapter position equals findLastVisibleItemPosition() and mAdapter.isStopLoadingMore() is false. Nothing records that a request is already pending. Scroll callbacks keep arriving while the user sits at the bottom, and mPageAnchor probably only moves forward once onRestComplete runs. So every extra callback asks for the same anchor again, and the results get appended twice. I'll add a boolean guard, mLoadingMore. It is set just before loadData() in the scroll path and added to the condition. I prefer this over relying on isStopLoadingMore(), which means "no more pages", not "busy", and overloading it would muddle the adapter's footer state.

The flag has to be cleared on every way a request can end. In onRestComplete I clear it only after the early return true branch, which probably filters out stale or foreign responses, so a discarded reply doesn't unlock paging for the live one. I also clear it in onRestError no matter whether the error view is shown, and in resetSearch, because in-flight requests are cancelled there and might never call back. A test should scroll to the bottom repeatedly with a pending request and check that only one request is issued. It should also check that paging works again after both a success and an error, and that a keyword change mid-load doesn't leave paging stuck.